The order list and the order detail header each work out an order's header text, street address and delivery type in their own way. That lets the two screens drift apart. Both should use one shared definition of these values so every screen shows the same thing.

Today the header view holder in HeaderAdapter reads headerText, streetAddress and deliveryType as properties on Order. OrdersAdapter gets the same values by calling its own helpers, headerText(order), streetAddress(order) and deliveryType(order). So there are two code paths for one piece of display logic. I want a single definition that lives with Order and is called as order.headerText(), order.streetAddress() and order.deliveryType(). A function form probably fits best because these values are derived for display rather than stored. If they are Kotlin extension functions, they can sit beside the domain model without changing the model class itself.

Both adapters then switch to calling these functions. The old helpers in OrdersAdapter and the old properties can go once nothing else uses them, but I still need to search the project for other callers. The visibility logic stays as it is: the address and delivery type rows show only when the value is not blank. OrdersAdapter keeps its "Mrp Money Purchase" override. Tests should check that each function returns the same text the old code produced, and that it returns a blank string for a missing address or delivery type, so the rows still hide.